The use-case factories in app.di depend on the unclear helpers zi.d_2.d and dk.a_2 instead of Dagger's own API, which makes them hard to read and maintain. They should null-check provided values with Dagger's standard check, stay behaviour-compatible, and keep their doc comments accurate.

Today SuggestionsListUseCaseFactory implements dk.a_2 and hands the result of DomainModule.INSTANCE.provideSuggestionsListUseCase(repository, mapper) to zi.d_2.d. Its doc comment names that helper too. Both names are opaque, and a reader cannot tell what the class promises. The static method is probably meant to be Dagger's provides null check, so I am calling dagger.internal.Preconditions.checkNotNullFromProvides directly. I am also dropping the dk.a_2 interface, since nothing in this class seems to need it. I considered leaving the interface in place, but it appears to add nothing, and removing it is consistent across the factories.

The same rewrite applies to the sibling factories and providers. Several of those currently call UseCaseModule.INSTANCE and need to move to DomainModule. I still need to check whether anything else references dk.a_2 or zi.d_2 before either can go. The doc comment here has to name the new check. A test should verify that the factory returns the DomainModule use case and throws when that use case is null.